Timeline and list loading needs a shared, consistent way to request a page of tweets: a page size plus optional lower and upper id bounds. Callers pass ids they already hold, so the upper bound must exclude that tweet itself and avoid duplicates when paging backwards.

Today the client file wraps twitter4j but offers no common way to build a Paging request, so each caller would handle sentinels and bounds itself. Tweet ids arrive in several forms. Defaults are -1, and null can mean "none" when a tweet field is absent, as with the retweet-only fields left null in the new Tweet.from mapping. I want one top-level helper taking count (default 200), sinceId and maxId. It treats null or non-positive ids as no bound, so -1 and null behave the same.

The subtle part is max_id. Twitter treats it as inclusive, so I subtract one before setting it. A caller can then pass the id of the oldest tweet it has, and that tweet does not come back again. since_id is exclusive, so it is passed unchanged. I put this in a doc comment, because "maxId 500 returns up to 499" surprises people. Tests should check that null, 0 and -1 leave both bounds unset, that sinceId passes through as given, that maxId is decremented by one, and that count is applied. Call sites probably still need a look so they pass the last-seen id and do not subtract one themselves.